The calendar editor's Compose content class is hard to read and maintain. Its core types have short names whose meaning is unclear: the composer, the two-argument lambda it implements, modifiers, measure policies, the layout-node setters and the unit return value. Anyone tracing how the editor screen is built has to guess what each one stands for. The code should use the standard Compose and Kotlin type names, the same as the sibling panel and layout classes. How the editor composes, remembers its callbacks and emits its box must not change.

Today `CalendarEditorContent` implements `pbh` and its `invoke` casts the first argument to `pzc` and uses it as the composer: `composer.m`, `composer.q`, `composer.p`, `composer.G`, `composer.f`. It compares remembered values against `pzc.a.a` as the empty slot. It builds a `zxl` background modifier from `zxl.a.a`, gets a `whl` measure policy from `BoxAlignment.measurePolicy`, and writes node properties through `hzc.a.f_3`, `e_3`, `g`, `h` and `d_3`. It ends by returning `UnitValue.UNIT`. The logic is a normal Compose box emission with remembered coroutine callbacks. The unclear names are what make it hard to follow.

From how each name is used I can tell what it is. `pbh` is a two-argument invokable whose result is cast back to run the save coroutine through `Linear.observeDispatch`, so it is `Function2`. `pzc` is the `Composer`, and `pzc.a.a` is its empty sentinel. `zxl` is `Modifier`, with `zxl.a.a` as `Modifier.Companion`. `whl` is `MeasurePolicy`. The five `hzc.a` fields line up with the node's measure policy, composition locals, key hash, deactivation assertion and modifier. The return value is `Unit.INSTANCE`. The sibling classes `DevicePanelLambda`, `ScanPanel` and `LayoutContent` are getting the same renames, so this file should match them and not pick its own names.

The code also suggests a lighter option: keep the short names and explain them in comments, as the existing comments on the remember idiom and the applier check already do. I prefer real type names. The casts such as `(Function2) rememberedValue` then document themselves, and a reader can jump straight to the Compose setter names like `getSetMeasurePolicy` and `getSetModifier`. The ordering of the `ComposeUpdater.updateIfChanged` calls and the `registerCallback` call stays exactly as it is. Only the referenced names change.

Some spots need care. The `emptySlot` local is currently declared with `pzc.a.a` as its type. Rewriting it as the companion accessor needs a proper type, or the declaration will not compile, so I have to check it. The `LayoutNode$a constructor` local keeps its type while its import goes away. I need to confirm `LayoutNode$a` still resolves, and that the new bare `import Function0;` next to `kotlin.jvm.functions.Function0` does not clash. The `ComposeUiNode.g0.getClass()` call is kept, so `g0` must exist on the renamed type. The still-unrenamed helpers `lqq.a`, `ColorResources.colorResource` and `FlowDurationOps.withDelay` can stay as they are.

Beyond this file, the other classes that implement the two-argument lambda or take the composer need the same treatment. `LayoutContent` keeps implementing `rbh` for now, since it is a three-argument lambda. Any caller that casts a `CalendarEditorContent` to `pbh`, or an `Object` to `UnitValue`, probably needs updating. The helpers that receive these values also need a look: `ComposeUpdater`, `Linear.observeDispatch` and `TodoActionSheetKt`. Their parameter types must accept `Composer`, `Function2` and `Modifier`.

Behaviour has to stay the same, so a test should pin down three things. When the skip check in `composer.m` fails, only `composer.f()` runs and the result is still the unit value. When the activity is unchanged and the slot is not empty, the remembered apply, update and delete coroutines are reused and not recreated. The node receives its measure policy, composition locals, key hash and modifier in the same order as before. A compile-level check that `CalendarEditorContent` can be passed wherever a `Function2` is expected also covers the interface swap.